The transfer-failure reporting helper that every file task calls is known only by the opaque name `p_2.s0`, and its key-value event sibling only as `p_2.g0`. Someone reading the decryption, encryption, delete, move or file-operation tasks can't tell what these calls do without opening the helper. The helper should carry readable names that say what each call does, and every caller across the tasks should be updated so the project still builds.

Right now DecryptionTask imports `kotlin.reflect.p_2` and calls `p_2.s0(context, categoryCode, count, reason)` at three exit points. One is in the final result when failedList is non-empty, with reason "3". One is on the early return with code 1 after the stopped branch, reason "2". One is on the space-check return with code 3, reason "0". Even the KDoc on `categoryCode` has to name `p_2.s0`, and it means nothing to a reader. The behaviour is fine. The problem is only naming, so I'll rename the object to `CommonUtils` and the method to `logTransferFailed`. I'm keeping the package and argument order exactly as they are, so no call site changes meaning.

I considered wrapping the old names in a local helper inside this task, but the same calls show up in EncryptionTask, DeleteAnyTask, MoveFileTask and FileOperationTask. Renaming the helper once and updating every import and call site is cleaner. EncryptionTask also calls `p_2.g0` for a key-value event, so that one becomes `logKvEvent`. The KDoc here should name the new method. Some of the other files also touch `AppDataBase` access, moving to `instance` plus `syncDao()` and `recycleDao()`, and those have to match whatever the database class now exposes. That still needs a check. A test should confirm that each failure path passes the same category code, count string and reason code as before: "3", "2" and "0" in this task. It should also confirm that the all-success path reports nothing.